In the songs list, a row that is reused for a song with no resolvable album art keeps showing whatever cover it displayed before, often another song's art. Rows for songs without art should show the default song cover, so no row shows a cover that belongs to a different song.

In the songs adapter's bind step, the album-art file is built from AppUtils.getPathFromUri on the album-art URI, and that can throw, for example when new File gets null. The catch block only prints the stack trace. The ImageView is recycled by the RecyclerView, so it keeps its last image. Any Picasso load still pending for an earlier song can also finish into it afterwards. Either way the row ends up showing another song's cover.

In the catch I cancel any Picasso request on holder.albumArt, then set default_cover_songs directly. Cancelling has to come first, or a late load could overwrite the default. I could instead pass Picasso a null path and let it show the placeholder, but that ties this row to how Picasso handles null. Setting the image directly is plainer and matches the existing placeholder. The albums fragment has the same catch-and-ignore pattern, so it needs the same fix with its own default cover, default_cover_albums_fg. A test should put a different drawable on a row's image, rebind that row to an entry with no art, and check that the default cover's resource id is showing.